The MFA second sign-in step fails. The app posts an mfaToken with the code, but the endpoint expects the code the user typed from their security token app together with the userId returned by the first login step. Users with MFA enabled can't finish signing in.

Right now postMfaLogin(mfaToken, code, extpro) builds a body with "mfaToken", "code" and "extpro" and posts it to app/account/mfa/login. The first step answers with a userId, not a token, so the request is shaped wrong. I'll change the signature to (code, userId, extpro) and send "code" and "userId" next to "extpro". I'll fix the javadoc too, so nobody goes back to thinking a token is involved. I'm not adding an overload that keeps the token field, because a wrong body would just look like a working one.

The parameter order changes and both are Strings, so every caller, probably in the login presenter or activity, still needs checking. The compiler won't catch swapped arguments. The caller also has to take userId from the first step's answer. A test through LoginActivity should sign in an MFA-enabled account, enter the code, and check that the server receives the matching code and userId and that sign-in completes. It should also cover the wrong-code error answer.